Dialog windows across the app clear their background by passing a raw integer to ColorDrawable, written as 0 in some places and 0x00000000 in others. Readers have to know, or rely on a comment, that this means fully transparent. The intent should read clearly and be written the same way everywhere, with no change in how the dialogs look.

In RecordAudioHomeActivity, the dialog built here centers itself via the window's layout params and then calls setBackgroundDrawable(new ColorDrawable(0)). The code is correct, because a color int of 0 is zero alpha and so fully transparent. The problem is that the literal hides that meaning, which is why a nearby comment has to explain it. ActorActivity has the same pattern. VideoFilterDialog writes the same value as 0x00000000. I want to replace every one of these with Color.TRANSPARENT, which is the same int value, so the behavior does not change. I am choosing this over adding a shared helper or a project constant because the platform constant already names the idea and nothing new has to be created.

The fix needs the android.graphics.Color import in each touched file. That includes this activity and the two dialog classes. ActorActivity probably needs it too unless it already imports it, so I should check. I should also search the whole project for other ColorDrawable(0) uses so the style ends up the same everywhere. Since nothing behaves differently, a unit test cannot check much. A quick visual check that each dialog still shows only its own layout background is enough.